When none of the supplied certificates gives an RSA recipient, `cipher_dataCMS` goes on to build and encrypt a CMS envelope that has no recipients at all. It should instead stop cleanly and signal that it produced no output, so that callers do not get an envelope nobody can open.

Today `cipher_dataCMS` loops over the certificates and adds a recipient info for each usable one to `recipientInfos`. It then moves straight on to building `EncryptedContentInfo`, with no check on whether anything was added. If no certificate yields an RSA recipient, the vector stays empty and the method still encrypts and returns data that no key can recover. The check belongs right after the loop ends. That is the earliest point where the count is known, and it comes before any content encryption work or IV/algorithm handling.

I return null rather than throw. The method already declares `throws Throwable`, but the chosen contract is "no output". Callers probably need a look to confirm they handle null. I update the `@return` javadoc and add a trace at level 10 so the early exit shows in logs. A test should pass only certificates that produce no RSA recipient and assert null. A second test should confirm that one valid RSA certificate still yields non-null ciphertext.